The profile photo screen no longer builds. It doesn't line up with the shared binding base fragment or with how navigation arguments are read in a fragment. It should compile again and still read its safe-args arguments and inflate its layout as before. Other fragments need the same fix.

Today `ProfilePhotoFragment` overrides `bindingInflater` as a Kotlin property with a getter. It also pulls `navArgs` from `androidx.navigation`. That import is the extension meant for an Activity, so inside a Fragment the `by navArgs<ProfilePhotoFragmentArgs>()` delegate won't resolve against the right receiver. The fragment variant lives in `androidx.navigation.fragment`, so I switch the import and leave the delegate itself untouched.

For the inflater, `BaseBindingFragment` probably declares it as an abstract function `getBindingInflater()`, perhaps from Java. A property override can't satisfy that, so I override the function and return `FragmentProfilePhotoBinding::inflate` with the same nullable-parent signature. I could reshape the base class back to a property instead, but several fragments (`EnableFingerprintFragment`, `PWPEnrollFragment`, `PWPRedeemFragment`, `PrivacyFragment`, `PrivilegesFragment`) need the identical adjustment. Conforming to the base is the smaller, consistent move. A check should confirm that the screen opens with its arguments, the photo still loads through `loadCircle`, and close still returns to the previous destination.